The local movements catalogue dialog lists each movement's SAT key, local key and concept, and nothing else. The payroll calculations find some catalogue entries by a tag, such as "Vacaciones", "Deduccion de fondo de ahorro" and the aguinaldo provisions. Today that tag, along with a second free data field, cannot be seen or set from this screen. Users need to see both data fields for every movement and type into them directly in the list. Each edit should be stored at once, and a clear error should appear if the save fails.

Right now the table model in TablaCatalogoMovimientos has three read-only String columns: "Clave SAT", "Clave Local" and "Concepto". actualizarTabla fills one row per movimientos entry from getClaveSat, getClaveLocal and getConcepto. The existing TableModelListener only calls AutoSizeTable.autoResizeColumns. CatalogoMovimientosDatos already has getDato1 and getDato2, and the calculations look up entries by Dato 1. Because of that, a wrong or missing tag quietly changes what the payroll computes, and the user has no place to fix it.

I'll add two columns, "Dato 1" and "Dato 2", type String, and make only those two editable. The other three stay non-editable. The SAT key is fixed once a movement exists, and the key and concept already have their own edit dialog. I could have added the two fields to that modify dialog, but tags are short labels that people adjust across many rows. Editing in place, and saving on each cell change, fits that better. The save goes inside the listener I already have: when the event type is UPDATE and the column is 3 or more, I persist e.getFirstRow(). The UPDATE check matters because addRow fires INSERT events, so loading the table must not trigger saves. A whole-table data change reports column ALL_COLUMNS, which is negative, so the `>= 3` test skips it too.

The save routine takes the movimientos entry at that row index. This works because rows are added to the model in list order, and e.getFirstRow() gives a model row index. If sorting is ever added, this still holds, because a row sorter does not reorder the model. I trim both cell values and store a blank cell as null, so clearing a cell removes the tag instead of leaving whitespace that a description lookup would not match. Then I call BDCat.saveCatalogoMovimientos with the object. The test suite already uses that call to create catalogue entries, so I expect it to update an existing one as well, but I still need to check how it handles an existing id. On failure I log and show the same kind of error dialog the loader uses. The in-memory object then keeps the new values even though the save failed. That is acceptable for now, since the next reload reads from the database.

A test should open the dialog, edit Dato 1 in a row, and then read the catalogue back from BDCat to confirm the trimmed value was stored. It should also confirm that a blank Dato 2 becomes null, and that loading the table does not write anything.